The NFS client-list panel in the share dialogs gets the tool's resource bundle and parent frame from a global FsMgr singleton. The panel should work in the tool instance that owns it, so that more than one tool can run and each uses its own strings and frame.

At the moment ClientViewPanel's no-argument constructor builds a ClientTableView. That view gets its resource bundle from FsMgr.getFsMgr(), and it parents its duplicate-client ErrorDialog on the same singleton's frame. The panel has no reference to the tool, so it cannot pass one down. The fix is to hand the VFsMgr instance to the panel's constructor and forward it to ClientTableView, which keeps it and uses its getResourceBundle and getFrame. I prefer this to having ClientTableView look up some other global, because the rest of this refactor threads the app explicitly the same way: BrowseDialog, FsMgrTreePanel, MountCache and ShareCache all take it now.

Because the constructor signature changes, every place that creates a ClientViewPanel, probably the share dialogs, has to pass its VFsMgr. Those callers still need a look. A test should check that the table's column headings come from the given app's bundle, and that adding a duplicate client raises the error on that app's frame.